When a storage permission request is cancelled or interrupted, the app acts as if permission was granted. In the chat list it goes on to take a screenshot, and other screens run their granted-permission work too. An empty permission result should count as not granted, so nothing happens.

Each permission callback checks only that no value in the result map is false. In BaseHiltBindingFragment that is `!result.containsValue(Boolean.FALSE)`, and in ChatListScreen and BaseFragment it is `result.values.all { it }`. A cancelled or interrupted request answers with no permissions at all, so the map is empty. Both checks are true on an empty map. That means ChatListScreen calls setupObservers and takes the screenshot, FriendPickerDialog loads chats, BaseFragment runs HomeLoadTask, and the base fragment calls onPermissionGranted, all without any permission. I could ask the system afresh whether the permissions are held, but the smallest consistent fix is to add an emptiness guard next to each existing check. All four places need it, because each one repeats the same test.

The test drives the chat list screenshot path: tap the empty text and choose the second option. It then takes the request code from the last requested permission and feeds onRequestPermissionsResult empty arrays. It should assert that no toast appears and that no DetailPhotoFragment dialog opens.